The Kafka Schema Registry import bridge identifies the store content objects it collects from the directory structure by the bare number 295. Readers cannot tell what that number means, and a change to the element type numbering could silently break collection. The type should be referred to by a readable name.

In KafkaSchemaRegistryImportBridge, the code builds an ObjectCollector with new short[] { 295 }, runs directoryStructure.depthTraversal on it, and casts the result to a Set of MIRStoreContent. The literal is the element type code for store content, but nothing in the code says so. The cast only works if 295 really is that type. I will use the named constant MIRElementType.STORE_CONTENT from the SDK and add its import. Keeping the number and adding a comment would still leave a hard-coded value. Behaviour should not change, because the constant should resolve to the same value. That is worth confirming once in MIRElementType.

This is not a one-file problem. KafkaImportBridge has the same literal 295, and so do the IBM CM9 interface, the Oracle FSAA import and the dbt import. The FSAA and dbt imports also hard-code 278, 159, 283 and 286, and the IGC OpenAPI exporter passes bare numbers to isInstanceOf. All of these get the matching named constants in the same sweep. A test should check that the Kafka Schema Registry import still collects exactly the same store content objects as before.